The POJO classes in the data layer, such as FullRolePerson, use an unclearly named helper from io.sentry.util for their equality comparisons and null-parameter checks. Readers cannot tell what the calls do, and the classes depend on an error-reporting library for basic object semantics. These checks should go through the standard Kotlin runtime helpers instead. Equality and null-check behaviour must not change.

FullRolePerson.equals compares rolePerson, personData, role, unit, preauthorizedAccessData, emergencyContacts and notificationPreferences through g_2.A. This is a cryptic static from io.sentry.util. From how it is used, it is probably a null-safe equals, and g_2.Q elsewhere probably checks non-null parameters with the name passed first. The names say nothing, so I will move each call to kotlin.jvm.internal.Intrinsics. areEqual replaces A. checkNotNullParameter replaces Q, and its arguments are the other way round: value first, then name. That swap is easy to get wrong, so I will take care with it. The Kotlin runtime is the natural home for these checks, and it makes the intent readable. Writing Objects.equals by hand would also work, but staying with Intrinsics keeps the pojos consistent with each other.

The same swap has to happen in the sibling pojos: RolePersonAndAvatar, FullProfile, PetAndAvatar, VisitorAndPhoto, FullPropertyPrice, FullAddress and FullUnitPayment. Where a class used the fully qualified name, it needs a new import. I still need to confirm that the Kotlin stdlib is on this module's classpath. Tests should check that equals still matches for equal fields, including null fields, and still fails when a single field differs. They should also check that a null required constructor argument still throws.